The sound manager reads the media volume and creates its sound pool using bare literals: a service name string "audio" and a stream type 3. Nobody reading it can tell which stream the game plays on, or that volume and playback use the same one. Write these values in a form that names what they mean. Volume and playback behaviour must stay exactly as it is.

Today SoundManager calls getSystemService("audio") in both its init path and updateVolume. It computes volume as getStreamVolume(3) divided by getStreamMaxVolume(3), and it builds the pool with new SoundPool(15, 3, 5). The string "audio" is what Context.AUDIO_SERVICE holds. Stream type 3 is AudioManager.STREAM_MUSIC, so I can swap in the framework constants with no change in behaviour. The existing comment's example still holds: 3 of 15 gives 0.2, where 3 is the volume level, not the stream type. I'll leave that comment alone.

I'm only replacing the stream-type argument of SoundPool. The 15 is the maximum number of simultaneous streams and the 5 is the sample-rate-conversion quality. Neither has a named constant, so both stay literal. I could move to SoundPool.Builder with AudioAttributes, but that would be a behavioural and API-level change, so it's out of scope here. The same literal-to-constant cleanup fits the test that fetches AudioManager with "audio", and similar magic numbers elsewhere in the project, such as sensor delay 0, Paint flag 1 and MotionEvent actions 0, 1 and 2, probably deserve the same treatment. The file probably needs a Context import if one isn't already there. The sound test should keep pinning that after the music stream volume is set to 3, a fresh SoundManager derives its volume from that stream's share of its maximum. That shows the named stream matches what the literal selected.